The project casts the result of every findViewById call, such as (ImageButton) or (TextView), across activities, fragments, adapters and custom views. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one. Remove the redundant casts throughout the codebase without changing which views get bound or how they behave.

In the bottom play-control view, the constructor inflates audio_play_ctrl_bottom into itself. It then binds six children: the song cover as CircleImageView, the progress bar, the title TextView and three ImageButtons. Each binding uses an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast is dead weight. The runtime result is the same: a checked cast still happens when the value is assigned, so a wrong layout type still fails with a ClassCastException.

I drop the casts and leave the inflate call first and the setApcBtnClick call after it. This only compiles if the compileSdk and support libraries expose the generic signature. That is probably already true, but it needs a check. I apply the same cleanup to the other activities, fragments and adapters rather than to this one class only. Where a result is passed straight into a method call instead of assigned to a typed variable, inference has no target, so a cast may still be needed. Those spots need a look. No new test is needed. Successful compilation and the existing screens binding their views correctly are what matter.